The view-binding class for the update-username screen relies on helpers with cryptic, unclear names: the classes w1 and v1, the methods c, b and a, and a click callback also named a. Nobody reading the file can tell which call finds a required view, which casts it, or what the listener base does. I want this binding expressed against the ButterKnife runtime's own named helpers and click-listener base, the same way the other binding classes are being updated. That makes it readable, consistent and maintainable, with no change to behaviour.

The binding currently imports unnamed.w1 and unnamed.v1. It looks up tv_title and et_username with w1.c, which passes a type class and so is probably a find-and-cast. It fetches tv_right and iv_back with w1.b and casts tv_right with w1.a. It attaches anonymous v1 listeners whose a(View) forwards to target.onViewClicked(p0). The ButterKnife runtime already provides Utils with findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener with doClick. The argument shapes line up one-to-one, so the fix is a rename of imports and call sites.

I will keep the structure exactly as it is. tv_right is still looked up once, cast to TextView for tvRight, and kept in viewRight. iv_back has no field and is kept only in viewBack. Both listeners still forward the clicked view to onViewClicked(View), which switches on the id. The description strings, such as "field 'tvRight' and method 'onViewClicked'", are error-message text and stay unchanged.

I could add thin wrapper classes around w1 and v1 instead. That would leave two parallel APIs and diverge from the sibling bindings, which are getting the same rename. Before dropping the old classes, I still need to check that the unbind() section and any other files using w1 or v1 are updated, and that nothing else relies on the a method name.

A test should bind the activity and confirm three things: clicking tv_right and iv_back each reaches onViewClicked with the right view, a missing required id still throws with the field description, and unbind() clears the listeners.